The show-detail page's magazine section doesn't build. Its code refers to a paging callback and a retry callback under names that don't match the classes meant to do that work. Loading more articles and retrying a failed later page should work again.

Right now fetchMagazine merges each page into titleMagazine.element and drops repeated ids through seen. It then hands page.titleMagazine a MagazineArticlesCallback for loading the next offset. On failure it offers page.magazineRetry with a MagazineRetryCallback, and only when offset > 0, so a failed first load shows nothing. Those two names don't line up with the adapter classes that exist for this: ShowDetailFetchMagazineCallback, which takes the offset per call, and ShowDetailFetchMagazineRetry, which fixes the offset when built. Those classes are private to their own files, so fetchMagazine can't reach them anyway.

I'll point fetchMagazine at the existing adapters rather than add another pair. That means making both adapters internal. Their calls back into fetchMagazine must pass offset before titleMagazine and openArticle, which is probably the current parameter order, and I still need to check the signature. Their holder type must be Ref.ObjectRef<TitleMagazinePage> (non-null), matching what fetchMagazine keeps in titleMagazine. A test should pin down that a retry repeats the same offset, that paging passes the requested offset, and that no retry appears when offset is 0.